The sign-in client builder is written against opaque, single-letter Play Services names (the a.a_2 base class, a d(...) factory method, c.b and c.c_2 callback types) and a local ClientOptions/ApiClient pair. That makes it hard to read and out of step with code that uses the public GoogleApiClient API names. It should use the standard, named Google Play Services types so it reads and links like ordinary SDK code.

Right now ApiClientBuilder extends com.google.android.gms.common.api.a.a_2 and overrides d(...). That method takes a context, a looper, ClientSettings, an untyped options object and two callbacks typed as c.b and c.c_2. It casts the options to ClientOptions and returns a new ApiClient. The behaviour is simple. The trouble is the naming: none of these types says what it is. The sibling builders and callers are moving to Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and this one has to match. I will make it extend Api.AbstractClientBuilder and override buildClient. The callback parameters become the GoogleApiClient listener types. The options are cast to GoogleSignInOptions, and the client built is zbe from the sign-in internal package. I keep that unclear name because that is what the client class is called.

Behaviour should stay the same. Any options object that is not a GoogleSignInOptions still throws ClassCastException, and the comment says so. The other builders and GoogleApiCaller get the same renames, and any remaining references to ClientOptions or ApiClient probably need a look. A test should build a client with GoogleSignInOptions and check that the client is created. It should also pin down that passing a different options type throws ClassCastException.